The project has several AppUtils helper classes spread over different packages, each with its own debug-logging call, so call sites such as the voice UI response callback depend on whichever copy they happen to import. I want every caller moved onto the one shared utility class in app.util, with a single logging call, so logging is consistent and the duplicate helpers can go.

Right now VoiceUiResponseCallback calls AppUtils.logDebug() in several places. It calls it when reading the detected intent from the response fails, after which intent falls back to VoiceUiHelper.VoiceUiAction.error. It calls it once the intent is known to be non-null. Around the corporate URL it calls it after the URL is built, in the catch that sets url to null, and in both the null and non-null branches. The logging itself carries no arguments, so these calls only mark where execution went. The other callers I am touching import AppUtils from app.common, ext.common.util, common.core.util or lib.support.debug. They are being switched to app.util.AppUtils, where the logging entry point is log(), so this file's calls have to follow.

I could keep a logDebug alias on the shared class and leave the callers alone, but then two names would do the same job and the old name would keep spreading. Renaming the call sites keeps one spelling. This file's import still needs a look to make sure it resolves to app.util.AppUtils. Nothing else in the control flow changes. A failed intent lookup should still end up as the error action, and a failed URL build should still skip the webview load. Once the project compiles against the shared class, a test should pin down both of those paths. Elsewhere in the same sweep, RequestParams callers move from paramMap to map.